Every feature and hardware check that asks whether any module in a list matches a filter still calls the old `ModuleFilters.anyMatch` helper. That helper is being retired in favour of `ModuleFilters.anyMatch3`. The call sites are spread across feature sets, the table manager, the hardware service, the IO stub and project versioning. We need all of them moved to the replacement so the old entry point can be dropped. Nothing should change for users: each feature flag, validation exemption and module rule must answer exactly as it does today.

Today `FeatureSetV106` decides several features by calling `ModuleFilters.anyMatch` on a module list with a filter. These are the RHS motion-monitoring variants (burner and pulse modules), the safety-net feature (Powerlink-capable LHS modules), `FB_WITH_VIO_MODULES` and `FIELDBUS_VARIANTS_FEATURE`. The same pattern appears in speed-monitor moves, fieldbus removal handling, `containsVirtualIOsFeature`, the `ProjectHardwareService` `contains...` queries, the `IOStub` validation exemption and `ProjectVersion`.

I'm pointing every one of these at `anyMatch3` rather than adding a shim or keeping both names. A shim would leave two ways to ask the same question. A partial move would leave some callers on the helper we want gone. The lists passed in vary: typed lists, a raw `List` in the `FB_WITH_VIO_MODULES` case, and a single-element list built with `Lists.newArrayList`. Probably the new method accepts all of them, but I need to check that each call site compiles without a cast and keeps its current filter argument.

The semantics must hold exactly. The comments promise that an empty list gives false, that `FB_WITH_VIO_MODULES` needs a motor module and a hardware bus module but allows them to be different modules, and that the fieldbus-variants lambda skips modules of other classes instead of casting them. Further files change as well, so I still need to search for leftover `anyMatch` uses on `ModuleFilters` and leave `BlockPredicates.anyMatch` untouched. Tests should pin down these cases: an empty list, a list with a match, a list without one, the two-module case and a mixed-class list for the fieldbus-variants lambda.